The browser JS handler's WeChat auth entry point takes a WeChat login request, but the page's "wx_withdraw" bridge call wants to hand it a withdrawal. The two types do not line up. The handler should receive just what a withdrawal needs, so the withdraw flow can answer the right JS callback.

Today `BrowserJsHandler.startWXAuth` is declared with a `WeiXinLoginRequest` parameter. `JsBridge2`, on a "wx_withdraw" message, builds a `WithdrawAction` from `message.callbackId` and the `withdraw_amount` string in the message's `data` object, and passes it to `callback.startWXAuth`. The declared parameter and what the bridge sends disagree. I would rather not bend the bridge to build a login request, and I don't want the handler interface tied to an action class. Instead I'll give the bridge its own small immutable holder in the withdraw bridge package. It carries the callback id and a second string, and both the interface and `JsBridge2` will use it.

Every class that implements `BrowserJsHandler` probably has to change its `startWXAuth` signature to match, and that still needs a look. The holder calls its second field `withdrawId`, while the bridge fills it from `withdraw_amount`, so I need to check what the receiving side expects. A test should send a "wx_withdraw" message and assert that `startWXAuth` receives the message's callback id and that data value. If `data` is missing, the exception is caught and printed, so no call is made.